The calorie goal dialog gets its config-broadcast helper from a generic broadcast utility class, even though the helper is step-counter specific. The helper should live with the step counter code so that step-related config logic sits in one place and the dialog depends on that module.

Today CalorieGoalDialog imports IntentUtils from app.broadcast. When step counting is not paused (SettingsStore's isStepCountingPaused is false), it starts the step service through StepStatusMonitor.StepHelper, builds an Intent with the action "steptracker.stepcounter.pedometer.BROADCAST_CONFIG", fills it with IntentUtils.putConfigExtras(context, intent) and sends it. putConfigExtras is really about step counter configuration, so I am moving it into StepUtils under app.stepcounter.utils and updating this caller to StepUtils.putConfigExtras with the same arguments. The action string and the pause check stay as they are.

The helper keeps its signature and the extras it adds, so the broadcast the step service receives should not change. Other callers of IntentUtils.putConfigExtras probably need the same import change. I still need to check whether IntentUtils has other members before I trim or delete it. A test should confirm that saving a calorie goal while counting is active still sends the config broadcast with the same extras, and that nothing is sent while counting is paused.